The group-buy list that opens from a product's detail screen shows a live countdown for each group, and each countdown runs on its own timer thread. When the user closes the group list and then the product detail, those timer threads keep running. That wastes resources, can touch views that are already gone, and adds up as the user moves between products. Closing those screens should stop every countdown timer they started. The existing group-buy job test should also prove this, so the timers cannot quietly start leaking again.

The job-22 test opens the sunflowers product detail from the main screen and follows "more groupbuy" into the group list. It checks the list, the joining flow and the order screens, and then ends with the product detail and group list still open. Nothing ever checks what happens to the countdown timers the list starts when those screens go away. The countdowns probably run on java.util.Timer, since those threads get the default "Timer-N" name. If they are not cancelled when the activity is destroyed, they outlive it.

I want the test to catch the timers the product detail and group list create and only those. Any timers already running at the main screen belong to something else, so they must not count. My plan is to take a set of live "Timer-"-named threads right after reaching main and another right after following into the group list, then subtract the first from the second. I match on the thread name because it is the only handle on threads the production code creates internally. I can't reach the Timer objects without changing production code. At the end of the test I close groups and sunflowers through app.close. Then app.settle waits up to 3000 ms for every captured thread to stop being alive. Cancellation is asynchronous, so polling is needed.

One edge case matters. If no timer thread starts, the "none alive" check would pass trivially. So I also assert that the captured set is non-empty. That pins down that countdowns really run on their own threads while the list is open. Timers other code starts between the two snapshots could end up in the set and make the test flaky, but the window is short. If the test fails, the fix probably belongs in the group list's or the detail's destroy path, cancelling the timers there. That part of the code still needs a look.